The repository methods that GoodsLogPresenter3 calls to create and modify a goods record are named only by how many arguments they take, postFifteenFields and postSeventeenFields. That tells a reader nothing about what they do. BuildCloudRepository is full of methods named this way, and each should instead carry the name of the operation it performs. This matters most where every argument is a String and order alone decides which field gets which value. The behaviour and the argument order of every call must stay exactly the same.

Right now the create path calls model.postFifteenFields with token, wareUUID, goodsName, and so on through enterpriseId, and shows "创建中..." while it waits. The modify path calls model.postSeventeenFields with "put" first, then the same fields, then id, and shows "修改中...". The comments above both calls warn that the arguments are all Strings and that any reordering compiles but sends values to the wrong fields. Yet the first comment tells readers to match the order of "postFifteenFields", a name that only counts arguments. The real problem is discoverability. Nothing at the call site says these are the goods-look create and change operations.

I'm renaming across BuildCloudRepository, and I'm taking names that say what each method does. Several existing renames simply reuse the API method's name, such as verifyCode, setProjectPlacedTop and createProject. Elsewhere the new name is chosen to describe the action, such as submitSignIn. Here the presenter will call createGoodsLook and changeGoodsLook. I'm only renaming, and I'm not reworking the signatures into a parameter object. A parameter object would remove the ordering hazard, but it would touch every caller and the Retrofit interface. So the argument lists, the "put" literal and the Rx chain stay exactly as they are. The comment that refers to the method by name has to change along with it, or it points at something that no longer exists.

The repository declarations and every other caller of the old names have to change together with this file. It's probably worth searching the whole project for leftover references to the postFifteenFields and postSeventeenFields style names. If a test exists, it should check that each renamed method still passes its arguments, in the same order, to the same api call.